The `OtherUserDataEntity` value class does its constructor null checks and field comparisons through a helper class `o`, imported from `s1.s.b`. Its methods are `e` and `a`, and the names say nothing about what they do. The same odd helpers appear in neighbouring model and DAO classes. I want the entity to use the standard Kotlin runtime helpers for parameter null checks and equality. It must keep the same behaviour: the same non-null parameters, and equals over all fourteen fields in the same order. The aim is that the class reads plainly and compiles against the real Kotlin and Room libraries.

Today the constructor calls `o.e` on five parameters: `fullName`, `initials`, `solterexUrl`, `highlights` and `prizeItems`. The other eight object parameters may be null, and `userId` is a primitive `long`. `equals` compares `userId` directly and chains `o.a` across the thirteen object fields in the order the comment ties to `hashCode`. From usage, `o.e(value, "name")` rejects a null parameter and `o.a` is a null-tolerant equality. I can't tell why the class is named `o` or why it sits in `s1.s.b`. The companion `UserProfile` imports a class called `Intrinsics` from that same package, which suggests it is the Kotlin intrinsics under an unclear name.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkNotNullParameter` replaces `o.e` and `areEqual` replaces `o.a`. I could write `Objects.equals` and a hand-rolled null check instead. Matching what the Kotlin compiler emits and what the sibling classes use keeps the model layer consistent, and `areEqual` already handles null on either side. The constructor comment names the helper class, so its wording has to follow the swap as well.

Behaviour must not move. The same five parameters are checked, with the same message strings. The remaining eight object parameters, including `latLng`, stay nullable. `equals` keeps exactly the same fields in the same order, so it still lines up with `hashCode`, which I leave untouched. The `null` versus `null` case has to stay equal, and `null` versus a value has to stay unequal. That holds if `areEqual` behaves like the old helper, which I'm assuming from how it is used.

This is part of a wider move off the unclear packages. `UserProfile` gets the same treatment. The DAO implementation moves to Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with readable method names. The repository that maps between `OtherUserData` and this entity builds `OtherUserDataEntity` and `UserProfile` with named arguments, and Kotlin doesn't allow named arguments on calls into Java constructors. So those calls have to become positional, and the argument order must match the Java constructor exactly. Two adjacent `String` parameters swapped there would compile silently, so that mapping deserves a careful read.

A test should pin down several things. Passing null for any of the five required parameters throws. Null in each optional field is accepted. Two entities built from identical values are equal and share a `hashCode`. Changing any single field, one of the nullable ones included, breaks equality. A round trip through the repository's `toEntity` and `toUserData` should preserve every field in its own slot, which catches any positional mix-up.